The controller protocol handler misbehaves in several ways. Each delayed playback check starts a fresh timer thread. Song titles and artist names are stored with their padding still on. A request to add a song to an already full play list is acknowledged as success even when the song cannot fit. The mode-change request always reports mode 2, whatever mode is actually in effect.

The handler should schedule playback checks without spawning threads. It should keep trimmed names, refuse an add to a full list with a non-success status, and report the real mode back to the controller.

Right now, when a packet calls for a delayed playback check, the handler builds a new Timer and schedules a PlaybackCheckTask on it. Each Timer owns a thread, and nothing cancels it afterwards, so every check leaves one behind. The class already has `sender`, which offers a schedule call taking a delay and a TimeUnit, so it is probably a scheduled executor. I will hand the task to it with the same delay in milliseconds. That keeps the timing and stops the thread growth. I still need to confirm that `sender` is alive for as long as these checks can fire.

The name handling is a plain bug. In both add-song paths, the title and artist are decoded from fixed 64-byte fields, and the code then calls trim() on `s` and `t` and throws the result away. Because Java strings are immutable, the padded strings go into `participants` and `pending`. Assigning the trimmed value back is the whole fix, and it must be applied in each place the pattern occurs.

The add-song branch writes its response into a buffer named PIO_DELETE_ALL_SONG_FROM_LIST_RES. The name is unclear, but that is the packet it sends. Byte 8 is the status, and today it is always 0x00, even when the list cannot take another song. I will treat the list as full when `playList.entries` holds 10 or more entries and either `mode` is 0 or `currentSongId` is 65535. In other modes with a song playing, the later code probably makes room by dropping the playing entry, so rejecting those cases would be wrong. When the list is full, I set the status to 0x02, send the response and break before any parsing or insertion. The response still echoes the two request bytes and carries a correct checksum, because the checksum is computed after byte 8 is set. An alternative would be to add the song and then trim the list. That would silently drop a song the controller believes was queued, so an explicit refusal is better.

For the mode request, the code sets `mode` to 2 only when the first data byte is 0, yet it always replies with sendMode(0x02). I will send `(byte)mode` so the reply matches what the handler now holds. When the first data byte is not 0, this echoes whatever `mode` already was. I should check that this value is a valid mode to report.

Tests should cover four things. A full list in mode 0, or with no current song, must get status 0x02 and stay at its size. A list with room must still get 0x00 and gain the entry. Stored titles and artists must carry no padding. The mode reply must carry the actual mode rather than a constant. The scheduling change is harder to observe, but a playback check should still run after its delay.